In the personal dynamic list, liking or unliking an entry sometimes puts the heart state and like count on the wrong row. If the list scrolls while the like request is in flight, the row's views may have been reused for another entry by the time the response arrives, and that entry shows the changed state. Scrolling back to the original entry can also show a stale liked state. A successful response should update only the entry that was clicked and its stored state, and should leave views now showing another entry alone.

When a like request returns code 200, the callback changes `lv_dy_like`, `tv_dynamic_like` and the entity's all-praise count. The views are captured from the view holder at bind time, and the adapter recycles them. If the user scrolls before the response arrives, those views may already belong to a different entry, so `setChecked` and `setText` write to the wrong row. The count on `msgEntity` is updated, but `isPraised` is not. Binding treats only an `isPraised` of 1 as liked, so a later rebind of this entry probably still shows the pre-click state.

I will fix both problems. First, on success the callback records the new state on the entity with `msgEntity.setIsPraised(praiseCount)`, so any future bind reads the correct value. Second, bind tags `lv_dy_like` with its `msgEntity` under the `R.id.lv_dy_like` key. The callback compares that tag to its own entity by identity, and it touches the views only when they match. Entity updates happen whether or not the views match, because the data must stay right for the next bind. Using the view's id as the tag key keeps it apart from any plain tag the view may already use. Another option is to look up the adapter position and notify a change, but entries can shift, and that rebinds the whole row. The tag check is local and cheap.

The existing rules stay the same. A non-200 code or a failure changes nothing, the count never drops below zero, and reaching zero shows "点赞". A test should start a like, rebind the same views to another entry before the response, and then check that the other entry's views are unchanged. It should also check that the first entity has the new `isPraised` and count. A case where the views are still bound should show the updated check state and text.